Pulling to refresh on the ZhiYuan screen can leave the refresh spinner running forever. This happens when the examination data request fails. The spinner should stop on failure too, with the refresh shown as unsuccessful, so users aren't stuck looking at an endless loading indicator.

The refresh listener on zhiYuanSmart reloads three sections: banner, fen lei kuai, and examination data. As the comment there says, only examinationData's success callback finishes the refresh indicator. The onFail override in that request just calls super.onFail(e) and does nothing else. So a network or server error leaves the SmartRefreshLayout stuck in its refreshing state, and the user can't pull again.

The smallest fix is to call finishRefresh(false) in that onFail. The false marks the refresh as failed, not successful. That keeps the current design where examinationData alone owns the indicator, so I don't need to coordinate all three requests. The banner or fen lei kuai requests can still fail on their own without stopping anything, but examinationData always resolves the spinner. I'll update the comment to name both callbacks. A test should make the examination request fail during a pull-to-refresh and check that the layout stops refreshing with a failure result.